Hash-code helpers are scattered across several near-duplicate classes (list, string, map and generic variants) whose method names don't match: some are `combine`, some `combineHash`, some a bare `a`. Model classes such as `FavoriteInstrumentMessage` should all fold fields through one consistently named helper, so `hashCode` implementations read uniformly and the duplicates can go.

Right now `FavoriteInstrumentMessage.hashCode` seeds with `action.hashCode() * 31`, then adds `instrument.hashCode()` and multiplies by 31. It folds the `instruments` list in with `ListHashHelper.combine(instruments, result, 31)` and finally adds 1 or 0 for `hasInstrument`. Other data classes call the same kind of folding as `ListHashHelper.a`, `ListHashHelper.combineHash`, `StringHashHelper.combine`, `MapHashHelper.combine` or `HashHelper.combine`, so one idea has several spellings. I'm moving every caller onto `HashCodeHelper.combine`, which some files already import next to `ListHashHelper`. I'm not adding yet another wrapper.

Here that means swapping the import and the one call. The arguments and the `31` multiplier stay the same, so the hash sequence shouldn't change. I still need to confirm that `HashCodeHelper.combine` handles a null list the same way the old helper did and accepts lists, strings and maps. The other models, including Instrument, Statement, ProfessionalSurveyState and OrderOverlay, move over too, and stale imports get dropped. A test should pin `hashCode` for fixed instances, including a null or empty `instruments`, to the values they had before.